Saving a report leaves the output file open whenever writing fails partway: the writer is only closed on the success path. Reports are saved repeatedly on the device, so the file should always be closed and any partial output released, whether the write succeeds or throws.

Both save methods in ReportController open a BufferedWriter over a FileWriter, write the snapshot (serialize(), or header, body and footer), and call close() just before returning true. If any write throws, control goes to the IOException catch or out of the method, and close() never runs. That leaks the handle and can leave buffered content unflushed. A runtime failure inside a snapshot's builders would also skip the close. The terrestrial snapshot's handling of a band with no items is one place that probably raised such a failure.

I could add a finally block with a null check and a nested try around close(), but try-with-resources does the same job with less code. It closes the writer on every exit. A failure in close or flush still lands in the same IOException catch. If both the write and the close fail, the close failure is attached to the first one as suppressed. The return true stays inside the try, so the writer is closed before the method returns. The end-to-end test should check that a terrestrial report for a band without multiplexes still shows "Report saved" and leaves a downloadable file.